The alert bottom sheet is awkward to use in the screens now adopting it. Its OK and Cancel buttons always stack one under the other, whereas most sheets want them side by side. The result can only be delivered under the sheet's tag. Callers cannot make it non-closable by outside tap or back key, cannot pre-check items in a multi-select list, and cannot pass extras through the result as Intent extras. Setting the title or message cannot be chained with other settings. The sheet should support all of this, and existing sheets should keep their current behaviour.

Right now the sheet adds its positive and negative buttons straight into `root`, one after the other, so they follow whatever layout `root` has. For the sheets I'm looking at, that means they stack one under the other. When a result is produced, it goes to the listener or target. It is then set as a fragment result only under `tag`, so a caller that shows the sheet with some tag has no way to choose a different result key. `dismissIfAllowed` calls `dismiss()` unconditionally, despite its name. The `setTitle` and `setMessage` extensions just return whatever the static setters return, so they cannot be chained. There is also no extension for the button texts under the names the new callers expect.

For the buttons, I'll make side by side the default and add a flag for the stacked layout. When the flag is set, the buttons go into `root` as they do today. Otherwise I create a horizontal `LinearLayout`, add it to `root`, and put the buttons in it. I considered giving `root` a different orientation, but `root` also holds the title, message and items. A separate row for the buttons is the least invasive choice. The conditions for which buttons appear stay as they are: the positive button shows when there are no items or in multi-select, and `singleButton` still suppresses the negative one.

For the result key, I'll read a stored key first and fall back to `tag`. Sheets that never set a key keep delivering under their tag. Dismissal will check a stored boolean that defaults to true, so every existing caller still dismisses on click. A chainable setter writes that flag explicitly. Cancelability goes through the existing `isCloseable` property, with one static setter turning it off and one chainable extension turning it on.

The extras helper runs the caller's block on a fresh `Intent` and copies its extras into the data bundle through `withData`. The edge case is a block that puts nothing. In that case `extras` is null, and I return early rather than touch the bundle. For pre-checked multi-select items, I store the items and the multi-select flag, clear `selected`, then add the index of every item contained in `selectedItems`. Clearing first matters if the setter is called twice. The match relies on `AlertItem` equality, which I expect is value-based. I should confirm that, because otherwise items rebuilt by the caller would not be pre-checked.

All the new extensions return the fragment through `apply`. That includes the title and message ones, which now return the sheet instead of the setter's result. Any Kotlin caller that used their return value needs a look. The JVM names stay the same, so Java callers resolve as before.

Tests should cover the following:
- With no flag, both buttons sit in a horizontal child of `root`. With the vertical flag, they are direct children of `root`.
- With a key set, the fragment result arrives under that key, and under the tag when no key is set.
- `dismissIfAllowed` still dismisses by default.
- The pre-selection helper checks exactly the matching indices, and a second call replaces the earlier selection.
- An extras block that adds nothing leaves the result data unchanged, while one that adds values returns them in the result Intent.
- Chained calls return the same instance.